The Weibo follow/unfollow screen and the Weibo post detail screen show and dismiss their submitting progress dialog with the bare number 103. The number appears in several places: in the follow and unfollow click paths, in the handler branches that close the dialog, and even in comments. Nothing in those places says what the number means, and nothing keeps the show and dismiss calls in step if the id ever changes. Every place should refer to the dialog by a meaningful name, and the comments should describe it as the submit dialog.

Right now WeiboAty calls showDialog(103) before starting FriendshipsAPI.create or destroy. Its handler calls dismissDialog(103) in arg1 cases 2, 3 and 4, that is, after a follow, an unfollow or a failed attempt. WeiboDocDetailAty does the same around reposting and commenting, showing 103 first and dismissing it in the arg1 1 branch. The id only works because every call site happens to type the same literal. If someone changes it in one place, dismissDialog is asked for a dialog that was never shown, and it throws an IllegalArgumentException. The doc comments also tie the behaviour to "dialog 103", which tells a reader nothing.

I will use a named constant, DIALOG_SUBMIT, at every show and dismiss site in both activities. Both extend BaseActivityDahe, which probably builds the dialog for this id in onCreateDialog, so that base class is the natural home for the constant. I still need to confirm it is declared there, or declare it there, and that it keeps the value 103 so the dialog that gets created does not change. I prefer a shared constant to a private one in each activity. Two copies could drift apart, and that is the same problem again in a different form. I am not changing the handler logic. The arg1 codes and the button visibility changes stay as they are.

I will also search the project for any other showDialog(103) or dismissDialog(103) calls and switch them over, since a missed site would bring back the mismatch. Comments that mention "dialog 103" get reworded to "the submit dialog". No behaviour should change. A useful check is that following, unfollowing and a failed request each show and then close the same progress dialog without an IllegalArgumentException from dismissDialog. Reposting and commenting on the detail screen should do the same.